The test where a free spin-bike spot is booked for tomorrow's class can pick the wrong row. It finds the class by the title "Spinning", but the seeded data also has a Spinning class today, which today's tab lists. The test should reliably target tomorrow's class alone.

In aFreeSpotIsBookedAndATakenOneCantBeChosen I create tomorrow's class with classTomorrow(SPIN, "Spinning", 2, booked = listOf(pedro)). Then I look it up with tomorrowsList("Spinning") and tap "Spinning" to press the book button. The seeded fixture already has a Spinning class today, and today's tab lists it. Looking up and tapping by that title is probably ambiguous, so the tap can land on the seeded class instead of the one whose spot map I just set up under SPIN. Nearby tests also seem to be changing how classes are keyed by id and day, and that may be what surfaces this.

The fix that touches the least is to give tomorrow's class a title nothing else uses, "Spin bikes", and to use it in the list lookup and in the tap. I'd rather not filter the seed or change how lookups match. I'll add a one-line comment saying why the name differs. The test should still pin down that booking opens CalendarEventRoomLayoutActivity and that pedro's bike-1 stays taken.